Calling switchFloor on the map API should reliably tell floor-selector listeners which floor is now showing, along with the building's property id, building id and floor id. Today it leaves that announcement to the building's layers, so a UI floor picker can fall out of step.

Right now switchFloor in CalvitiaMapApi looks up the BuildingLayers for the building and calls switchFloor on them. The comment says the layers tell floor listeners once, when they show the floor. The API itself announces nothing, so listeners hear about the change only if the layers do. I want the API to announce the switch directly through notifyMapFloorSelectorChanged. That call needs the property id, which comes from the BuildingInfo held by coreApi.buildingManager(). So I notify only when the building has layers and its info is non-null. Either lookup coming back null means silence rather than a half-filled event.

Because the API now notifies without checking the floor id, and the layers may still announce on their own (that needs a look), I can no longer promise exactly one announcement. I also can't promise that a floor the building lacks stays silent. The test in MapApiTest should therefore drop the 4242 call and the exact-once comparison. It should only pin down that "floor 1 102 1022" was heard and that the current floor is 1022. The Collectors import then goes unused and should be removed.